The asteroid filter code is hard to read and review. Local names say the wrong thing: the Sun's builder is called "spectrum", an angular-rate limit is named like a sine of a separation, a target direction is called a surface normal, and the gravitational parameter is called "mass". Magic numbers stand in for orbital-element kinds, the astronomical unit and the gravitational constant. Casts that do nothing clutter the calls. I want the filter code to say what it means, with no change to what any filter returns, so it can be maintained safely.

The filter listener runs several searches: by year, brighter than a magnitude, closer than a distance, faster than an angular rate, within a cone around an RA/Dec, and a set of orbit classes. The logic is sound, but the names fight it. In the magnitude filter the Sun's BodyBuilder is called `spectrum` and the IlluminatedParticle is called `generator`. The first name only makes sense because it gets assigned to the particle's `spectrum` field. In the rate filter, `minSinSep2` holds the squared minimum motion, and it is compared against |r×v|²/|r|⁴, which is the squared angular rate. `vector`, `delta2` and `square` hide that they are the relative position, the relative velocity and r². In the cone filter, `minSinSep` is really the largest allowed chord, used as an upper bound. `surfaceNormal` is the target direction, and `sinC` is a separation. In `propagateBody`, `mass` is the gravitational parameter μ, not a mass.

I'll rename each of these to match its meaning: `sun`, `observation`, `minRate2`, `relPosition`, `relVelocity`, `r2`, `maxSeparation`, `targetDirection`, `targetSeparation`, `mu`. I'll also rename the layout boxes `solBox` and `visibleBox` to `coneBox` and `scopeBox`. None of these renames touches the comparisons themselves. `<` and `>` stay exactly as they are, so each filter keeps the same inclusive and exclusive bounds.

Next come the literals. The year filter switches on `source.kind` with bare cases 0 through 5. I'll use the named kinds on OrbitalElements instead: NONE, YEAR, PALOMAR_LEIDEN and the three Trojan surveys. Those probably need checking or adding. They must be compile-time int constants equal to 0–5 in that order, or the switch won't compile or will map the survey years wrongly. The `default:` that falls into the NONE case stays. In the orbit-class filter, the semi-major-axis bound 1.495978707E11 becomes `Simulation.AU`. The perihelion and aphelion bounds stay literal, because they are not that value. In `propagateBody`, 6.6725985e-11 becomes `Simulation.G`. Here I have to be careful. The refactor only preserves behaviour if `Simulation.G` equals that literal, and `Simulation.AU` equals 1.495978707E11. I still need to look at their definitions. If G differs, the mean motion shifts slightly, and the propagated asteroid positions shift with it. The solar GM literal stays as it is.

Then the casts. `(Component)filterCombo` is redundant, since a combo box already is a Component, so I'll drop it and the `java.awt.Component` import. `((Observation)generator).particle` can become `observation.particle` if the field is reachable through the IlluminatedParticle reference, which it probably is by inheritance. `(Vector3View)surfaceNormal` is redundant if Vector3 implements Vector3View, and the `stateAt` results suggest it does. The `(ResultListener)` cast on the presenter's listener goes if that field is already typed as such. The compiler will confirm each of these. If a cast turns out to select an overload, removing it changes which method runs, so I'll check that `ownerOf` and `separation` have no competing overloads.

Other files carry similar renames, such as `sites` in AppSettings and `addRotationModel` in Scene. They don't interact with this file. The one shared contract here is the set of constants on Simulation and OrbitalElements.

For tests, I'd pin the behaviour on a small fixed asteroid set at a fixed time. The year filter should give the same survey years for each kind. Each magnitude, distance, rate and cone filter should return the same members before and after. The orbit classes 8–11 should split bodies around 1 AU identically. I'd also add a direct assertion that `Simulation.G` and `Simulation.AU` equal the literals they replace, so any drift shows up at once.